When a segmented transmission hits the maximum retransmission count, the send error should be reported for the PDU that actually failed, not for whatever transmission starts next. An inactive transmission also should not keep scheduling retransmission timeouts after it ends.

In the retransmit timer, once the count reaches the limit, the code logs the error and calls cancelTransmission(Transmission.this). As the comment says, this also starts the next pending transmission. Only after that does it call onSendError(pdu, 7). Because pdu is read after the cancel, it probably no longer holds the failed PDU. If starting the next pending transmission reuses this Transmission or resets its state, the error gets reported against the wrong PDU, or against a cleared one. I want to keep the current order, so the next transmission still starts before the failure is reported. I just hold the failing PDU in a local before cancelling and pass that local to onSendError.

There is a second problem in restartRetransmitTimer. It removes the callback and then posts retransmitTimer again with no condition. If it runs after the transmission has been cancelled or finished, for example when a late segment acknowledgement arrives, a dead transmission gets a new timer. So I only post the timer when active is true. The callback is still removed either way. A test should check two things. First, after the max retransmission count with another transmission queued, onSendError receives the original PDU. Second, calling restartRetransmitTimer on an inactive transmission schedules nothing.